The progression profile binding does not fit the binding class that extends it or the project's other binding classes. The extending class refers to the views by their layout ids (profilKeyText, profilKeyname, profilTitleBackName and so on), but the abstract base declares them under generic names such as titleText and statusText. Its two view models are also public mutable fields, not the usual protected, m-prefixed variables with getters. The base should expose the views under the names the layout and subclass use, and keep the view models behind getters, so the binding builds and matches the other screens.

Right now the abstract ProfilProgressionBinding takes the layout's views in its constructor and keeps 17 of them in public final fields. Nine TextViews, a ProgressBar and an ImageView have generic names: titleText, subtitleText, valueText, percentText, circularProgress, iconImage, countText, totalText, remainingText, statusText and hintText. The two view models sit in public fields, progressionViewModel and mainViewModel. The concrete subclass already calls this.profilKeyText.setTag(null), profilKeyTexte, profilKeyname and profilTitleBackName. None of those names exist in the base, so the pair cannot compile as it stands.

The cause is a naming mismatch, not a behaviour problem. I see two ways to fix it. I could rewrite every reference in the subclass to the generic names, or I could rename the base fields to the ids the subclass and layout use. I'm renaming the base. The subclass, its executeBindings and probably the fragments all follow the layout ids, and data binding normally names these fields after the ids. The constructor keeps its parameter names and only points each one at the renamed field: titleText goes to progressCount, subtitleText to progressCountLabel, valueText to progressLabel, percentText to progressText, circularProgress to profilCircularProgress, iconImage to profilIcon, countText to profilKeyNombre, totalText to profilKeyText, remainingText to profilKeyTexte, statusText to profilKeyname and hintText to profilTitleBackName. primaryButton, progressBar, the three layouts and motionLayout keep their names. The subclass still has to switch its profilMotion reference to motionLayout.

For the view models I'm following the pattern that NuitBinding and EspeceDetailBinding move to. The fields become protected mViewModel and mMainViewModel, with public getProgressionViewModel and getMainViewModel getters. The abstract setters stay as they are. This way the subclass setters can assign the protected fields, mark dirty flags and call notifyPropertyChanged with BR ids, and outside code can no longer write the fields directly and skip the rebind.

Other code needs checking. Anything that read the old public progressionViewModel or mainViewModel fields, or any of the old view names such as titleText or hintText, has to move to the getters and new names. Fragments are the likely callers. The subclass setters need to write mViewModel and mMainViewModel and not the removed fields. Its sViewsWithIds order also has to keep placing each view in the constructor argument that now feeds the renamed field, because a swapped pair would still compile and then bind the wrong text.

Tests should check a few things. The subclass must compile against the base. After setProgressionViewModel and setMainViewModel, the getters must return the same instances. Each renamed field must hold the view passed in its constructor slot, for example that profilKeyname is the view given as statusText and profilTitleBackName the one given as hintText.